JDBCManager offers a pool-existence check and a close-everything shutdown that nothing in the project is expected to call. They enlarge the class's public surface and the amount of locking code to maintain. The manager should keep only the operations it actually serves.

Right now hasPool only reports, under the manager's lock, whether pools contains key(name). shutdown does more. Inside the lock it copies the pool values, clears pools, cancels every skimmer TimerTask, clears skimmers, and cancels the timer, setting it to null. It then closes each copied JDBCPool outside the lock. Neither method seems to have a role in how pools are created, looked up or removed, so I mean to delete both rather than keep them or mark them deprecated.

Before I do, I have to search the whole project, including any startup and shutdown hooks, for calls to either method. If shutdown turns out to be what stops the timer thread, removing it would leave that thread running, and I would need to keep it instead. The per-name removal path that cancels one skimmer task stays as it is. I also need to check whether List, ArrayList and Iterator are still used elsewhere in the file, or whether those imports can go. The test is that the project compiles and that creating, replacing and removing a pool still works.